The waybill home screen tests check review, but not the "复核单据" (review both documents) path for a bill with unit 0, where the weight forms are shown. Today nothing confirms that an ETC card amount entered during that review is subtracted from the payable freight shown in the confirmation dialog, or that it is sent along with the review. A regression there would under- or over-pay carriers without anyone noticing, so the flow needs coverage.

The existing tests in WaybillHomeActivityTest drive entries through tapEntry and follow the next activity with next(). They already cover review paths where the agree flag stays on the document. For a unit 0 bill with both checkSendBill and checkReceiveBill at 0, tapping R.id.tv_bill_send labelled "复核单据" probably opens CheckSendAndReciveBillActivity. Because the unit is 0, that screen shows the weight forms, and its receiveDunLayout carries an etcView. The thing to pin down is the money path. With totalPrice 800 and an ETC amount of 100, the pass dialog should report 700.00 as the payable freight. After confirming, the request should carry the typed amount.

I am adding one test rather than extending an existing one, so that the unit 0 and ETC behaviour fails on its own. The test waits until agreeBill is loaded before typing, because the form fills in asynchronously and typing too early could be overwritten. I check the dialog with startsWith, not equality, since the rest of the message is not what matters here. The end of the review is detected by the activity setting result code 3000. After that, agreeRequest.getEtcCardAmount() should equal "100". This assumes agreeBill, receiveDunLayout and agreeRequest are reachable from the test, which still needs a look. The only other edit is importing CheckSendAndReciveBillActivity.